Several test classes each carry their own copy of a recursive walk that collects views of a certain kind from a screen's view tree. In this screens test, the icon-and-button walk is written twice over in spirit and differs from the shared text walk. The tests should use one common way of finding views by type, so the walks stop drifting apart and stay easy to maintain.

Today `icons` calls a private `collect` that descends the tree and picks up any `ImageView` or `MaterialButton`, then asserts there are exactly two. The unbound-inflation test calls the same `collect` directly on `unbound.getRoot()` and clicks whatever it finds, without checking the count. `Host` is gaining a generic, type-filtered walk, and the door test is dropping its own card walk for it, so I replace this file's helper with `iconAndButton(root)`: one query for `ImageView`, one for `MaterialButton`, concatenated, with the size-two assertion inside. Both call sites use it, so the `ViewGroup` import goes.

Two behaviours shift and need a look. First, order: results are now every image view and then every button, not interleaved in tree order. The `icons` doc says "in layout order", which still holds only if the icon sits before the button in the layout, as it probably does. Second, the shared walk skips any view that is not `VISIBLE`, which the old helper did not. On the bound screen that should not matter, but on the unbound inflation a binding-driven visibility default could hide one of them; the unbound test now also asserts exactly two views, which pins that down. Since `MaterialButton` is not an `ImageView`, nothing is counted twice.